Fragment base classes and ThemeManager are imported from several competing packages across the app: common, framework, feature, base and branding. ProfileFragment2 still uses the old common MVP fragment and common theme manager. Move it onto the single core equivalents so every screen shares one base and theme source.

ProfileFragment2 currently extends MvpFragment from the common.mvp package and imports ThemeManager from common.theme. Other screens are being moved to core.mvp's BasePresenterFragment and core.theme's ThemeManager, so this fragment is one of the stragglers. Its class comment says the presenter lives until onDestroy, and that the view is attached in onViewCreated and detached in onDestroyView. The core base class probably keeps the same attach/detach contract, but I still need to confirm that before relying on it. AppSettings stays in common.settings because it isn't part of this move.

The fragment extends the base raw, with no presenter type argument, while SelectMembersFragment passes its presenter type. I'm keeping it raw for now so the edit stays a pure package swap. Tests should pin down that the profile screen still attaches and detaches its view at the same lifecycle points. They should also check that themed colors come out unchanged, since ThemeManager is now the core one.